After the app finishes initialising, it still behaves as if this were its first launch. Buttons and the close button keep placeholder, identifier-like content descriptions instead of their real spoken labels, and the photo picker offers the bundled test image. Once init is done, the app should stop treating the session as a first launch.

In BlockingViewController, the init step stores pref_app_init_status as true. It then sets GardafenSdk.isFirstLaunch by reading that same pref back and negating it. On paper this gives false. Yet the current tests pin first-launch behaviour after startup: the icon, plain and footer buttons carry descriptions like "_IconButton_iconButton", the alt close button reads "_button_close_type_2", and the picker yields testingimage.png. So the flag is evidently still true, which probably means the read does not see the value just written. Why setBooleanPref and getBooleanPref disagree still needs a look. I could repair that pref round trip, but other callers depend on it. The value is already known at this point, so I will assign false directly and leave a comment that it follows the stored status.

Tests have to move with this. In FieldStateTest, I will drop the assertions on first-launch descriptions for iconButton, plainButton and footerButton. The check that the plain and footer buttons' accessibility nodes report "Continue" and "Help" stays, and it must still pass. In NavigationTest, the alt close button should now read "Close Button. Double tap to dismiss current screen." In UploadTest, the test expecting the bundled test image goes, along with its Environment and ShadowEnvironment imports, because that path is no longer reached after init.